When connecting to a BLE card reader that never answers, the connect callback only ever says "连接失败!", the same as any other failure. Callers cannot tell a timeout apart from other connection errors. A timeout should be reported with its own message, "连接超时！", and every other failure should keep "连接失败!".

Right now connectDevice calls connectBleReader with the timeout. Any BLEReaderException is caught, its stack trace is printed, and then the method drops through to conn.onConnectFailed("连接失败!"). So the reason carried in the exception is thrown away. BLEReaderException already has getReason() and an ERROR_TIMEOUT reason (the doc comment calls it reason 2), so the information is there, and I only need to use it when choosing the message.

I'm keeping the single onConnectFailed call at the end instead of adding a second call inside the catch. That way there is still exactly one failure callback, and connectBleReader returning false still gets "连接失败!". I'll have a local message that defaults to the failure text and only change it to "连接超时！" in the catch when the reason is ERROR_TIMEOUT. I'll update the method doc to say this.

Whoever receives the callback probably maps the message to a status code. That mapping needs a look to confirm the timeout ends up as a distinct status. A test should connect to a MAC where no reader answers, use a short timeout, and check that the last reported status is the timeout status (3), not the generic failure.